Two call sites inside showAdInternal pass the pipelines list to MatchSelector.selectBestMatch with an explicit cast to ProcessorBundle[] that does nothing. The cast adds noise and may draw redundant-cast warnings. The calls should read cleanly, with the same arguments and the same result.

In two places in showAdInternal, the code turns pipelines into an array with toArray(new ProcessorBundle[pipelines.size()]) and hands it to MatchSelector.selectBestMatch, along with a string from Decoder.decodeWithTail. The typed toArray overload already returns ProcessorBundle[], so the extra (ProcessorBundle[]) cast in front changes nothing at runtime. It is just clutter, and linters or the compiler may flag it as redundant. I'll drop the cast at both call sites and keep the typed array argument, the second argument and the boolean ok result exactly as they are.

I'm not switching to a zero-length array or to a stream, because that would change more than this cleanup needs. One thing still needs a look: pipelines must be declared with a ProcessorBundle element type (or a subtype), or the call won't compile without the cast. If it is a raw type, toArray returns Object[], and the cast was actually needed. A test should confirm that both paths still call selectBestMatch with the same array contents and produce the same ok value.